PhotoItemCreator implements the raw Parcelable.Creator, so createFromParcel and newArray hand back Object and Object[]. Callers lose the PhotoItem type and need casts. Make the creator properly typed for PhotoItem, as the other raw generic uses in the gallery code are being made typed.

PhotoItemCreator implements Parcelable.Creator with no type argument. Its typed helpers, createItem and createItemArray, already return PhotoItem values. The overridden createFromParcel and newArray widen those results to Object and Object[], so anything reading the creator through the interface sees only Object. The class comment even describes this as a raw Creator. Parameterizing the interface as Creator<PhotoItem> lets both overrides declare PhotoItem and PhotoItem[] as covariant returns, and the helpers need no change.

I considered dropping the helpers and building the objects directly in the overrides. I keep them instead, because other code may call them and the overrides can simply delegate. The class comment must be updated so it no longer calls the creator raw. PhotoAlbumCreator has already had the same treatment. Some call sites that cast the creator's results may now have redundant casts; they probably still compile but need a look. A test should parcel a PhotoItem, read it back through the creator without a cast, and check that newArray returns a PhotoItem[] of the requested size.